When a page load gets a 3xx response whose Location header is relative, such as a bare path, the redirect target is taken as-is. It is not a usable absolute URL, so the follow-up load fails. Relative redirect targets should resolve against the requesting URL so redirects work as servers intend.

Right now, in WebViewContentLoader, a status from 300 up to but not including 400 makes the code read the first Location header and use its raw value as newUrl. It then compares newUrl to url, and if they differ it returns empty content and loads the new URL through the client. The Location value is allowed to be relative. A path like "/login" never equals the original and is not a full URL, so the client is handed something it probably cannot load. The fix is to resolve the header against the request URL with java.net.URL's two-argument constructor. That handles absolute paths, relative paths and full URLs alike, and it keeps the equality check meaningful because both sides are now absolute.

A missing Location header still throws, and per the existing comment the fetch still returns "". A malformed value now also throws MalformedURLException. I should check that the surrounding catch covers it.

P2PUrlSource follows redirects with the same raw-header pattern, so it needs the same resolution. Tests should cover:
- a relative Location resolving to the same host,
- an absolute Location staying unchanged,
- a relative Location that resolves back to the original URL, which should not count as a redirect.